The tablet main activity, like the info dialog and info fragment, guards its WebView pause and resume calls with a bare API level number, 11. Readers have to know what that number means. The check should name the Android release it refers to, so the intent is obvious and the same across these classes.

Right now onPause in MainActivityTablet calls super.onPause() and then calls webView.onPause() only when Build.VERSION.SDK_INT >= 11. onResume does the reverse order: it calls webView.onResume() under the same check and then super.onResume(). The value 11 is Honeycomb, the first API level where these WebView methods exist, as the comments in InfoDialog and InfoFragment say. A bare literal hides that, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is defined as 11, so behaviour does not change on any device.

I'm keeping the runtime check instead of moving to something like a wrapper helper, because the guard is small and a helper would add indirection for two calls per class. The same literal appears in InfoDialog and InfoFragment, so I'll change those too to keep them consistent. There is nothing new to test, since the comparison is the same. At most, a quick check that pause and resume still reach the WebView on API 11 and later, and skip it on older versions, would confirm this.